Several dialogs set their window gravity and height with bare integers such as 17 and -2. Comments are needed to explain what these numbers mean. The dialogs should use the named Android constants instead, so readers see the intent directly and nobody has to remember what a magic number means.

In RoomBattleResultDialogFragment the window setup assigns attributes.gravity = 17. Only a nearby comment explains that this is Gravity.CENTER. The same pattern repeats across many other dialogs, such as DailyCoinDialog, AnnouncementDialog, RequestDialog and the exchange dialogs. Most of those also assign height = -2 for WRAP_CONTENT. The numbers are correct but opaque, so I want Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT in their place. I will not introduce a local constant or helper. The framework constants already carry the meaning and have the same values, so runtime behaviour does not change.

This file only needs the android.view.Gravity import and the gravity swap. Its height comes from getDialogHeight() and its width from DisplayUtils.dpToPx(262.0f), so neither is a literal to replace. The other dialogs need the same import, plus the WRAP_CONTENT swap wherever they hard-code -2. The existing comments that explain the numbers become redundant and are probably worth trimming later. A layout test could confirm the dialog still centres at 262dp wide.